When another user's page is opened, their movie list does not fill in correctly. The server now sends each movie's comment count and thumbnail image URL, not a score and a comment. The app reads the old keys, so those values are lost. The app should read the server's current field names so the movie entries show real data.

The UserMovie JSON adapter matches the keys "movieId", "title", "score", "comment" and "iineCount", and writes the same names in toJson. The server payload now carries "commentCount" and "thumbnailImageUrl" in those two positions, so the options never match them and the values are not read. The model class is getting the same @Json renames. This adapter has to agree with it, or reading and writing drift apart from the annotations.

I am keeping the Kotlin property names score and comment. That way the fragments and binders that read them probably need no changes yet. I am only swapping the wire names, in the same index positions, so the index-based reading for the score and comment fields still lines up. The types stay the same: an Int for the count and a String for the URL. Renaming the properties themselves would be clearer, but it touches more callers, so I will leave it for later. A test should parse a payload that uses the new keys and check that score and comment are filled. It should also round-trip toJson and check that the written names are the new ones.